The routing model carries leftovers and unclear names. `Route` is still built with a trailing `null` argument. `StandardRouteActionMethod` takes positional-style names (`target`, `param`, `method`) that hide what they index. Callers should read clearly, so route construction and action-method definitions need to be self-explanatory.

Today the dynamic routing config builds `StandardRouteActionMethod` entries for "redirect" and "view" with named arguments `target`, `param` and `method`. `target` is really the index of the URL argument. `param` is the index of the target argument, or null for redirects. `method` is the HTTP verb. I am renaming these to `urlIndex`, `targetIndex` and `httpMethod` so the definitions say what they mean. The method-reference route builder also passes a trailing `null` to `Route`. `Route` now ends at `target`, so that argument goes.

The cleanup is mechanical, but every call site has to follow. The resource route methods need the same change: drop the `null` and use `httpMethod =` instead of `method =`. The Spatie attribute code passes positional nulls to `StandardRouteActionMethod.standard` and should switch to named `controllerParameterName` and `routeTargetFactory`. It also picks up `staticStringValueResolver` as a property, and `shallow` as an assignable property. Because `Route.isNotEmpty` becomes a function, any callers probably need parentheses added. The behaviour must not change. A test should check that "redirect" yields GET with no target and "view" resolves URL index 1 and target index 2.